After a favorites sync replaces the list of named favorites, the planner's home and work slots can still point at favorites that are no longer in that list. Auto-assignment then never fills those slots again. Stale slots should be detected and cleared so that home and work can be reassigned. The favorites list should also be built from the history's destinations rather than the active route's waypoints.

At the moment the stale-slot cleanup that runs on session start is a static helper that receives both the user locations and the route favorites, while the knowledge of what counts as a named favorite (getLocations) lives in the store. updateEndpoints only assigns a slot under its own rules: exactly one named favorite matches that kind, and the current slot value was not met first in the list. A slot that still holds a favorite dropped by a sync therefore probably just sticks. I want the store to own this. One query checks whether the planner's last or secondary location is non-null and missing from the named favorites. One operation takes a LastLocationStore and sets each such slot to null, leaving slots that are null or still valid untouched. SyncManager, when installTimeUpdated makes the session active, then calls the store instead of the helper. Membership relies on contains, so FavoriteLocation equality needs a look to be sure it matches by identity of the favorite and not by reference.

Separately, getFavorites currently walks routeSource.routeHolder.getRoute().getWaypoints(). I'm switching it to routeSource.history.snapshot().getDestinations() and keeping the same findOrCreate2 mapping. Tests should cover four cases: a removed home favorite, a removed work favorite, both slots valid, and both slots null. In each case the query must agree with what the clearing step changes.